The touch and drawing code uses bare literals where the Android framework has named constants. Pointer ids are marked unset with -1. Toast duration is passed as 0. The hue ring colors are raw hex ARGB values, and matrix entries are read by index (0, 2, 4, 5). A reader has to know the framework's internals to tell what these numbers mean, and a typo in one would be hard to spot. The rotation gesture listener should express the "no pointer" state the same way the framework does. Related spots elsewhere should use the named framework values too. Behavior must not change.

In the rotate listener, ACTION_DOWN records firstPointerId from the action index. ACTION_POINTER_DOWN records secondPointerId. Both the pointer-down branch and ACTION_MOVE compute angles only when there are exactly two pointers and neither id is -1. ACTION_UP and ACTION_POINTER_UP reset only firstPointerId to -1. That alone makes the two-pointer check fail until a new ACTION_DOWN. The fields themselves start at -1 in ProcessActivity. The -1 is the same value the framework publishes as MotionEvent.INVALID_POINTER_ID. Using that constant says what the sentinel means and keeps it tied to the framework's definition.

The literal appears in several places: the field initializers in ProcessActivity, the two guard conditions, and both resets. All of them have to switch together, or a reader sees two spellings of one value. ProcessActivity needs an import of android.view.MotionEvent for the initializer. The comment on ACTION_DOWN that mentions "-1" should name the constant instead. I'm not adding a helper such as a hasTwoPointers() method or resetting secondPointerId on up. Either would change behavior, and this pass is only about naming. The existing reset logic stays as it is.

The same cleanup applies in other files. Toast duration 0 becomes Toast.LENGTH_SHORT. The hex hue stops become the Color constants in the same order, with red at both ends so sampleGradient still matches the drawn ring. Matrix indices 2, 5, 0 and 4 become MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which needs Matrix imports in the pan and region listeners. Every constant has the same value as the literal it replaces, so there is no functional effect. A test worth keeping would check that lifting one finger stops rotation updates until a fresh ACTION_DOWN.